The route editor test only checks that tapping the route detail area starts RouteDriveDetailListActivity. It never opens that screen or checks what it lists. A broken or empty guide list would still pass. The test should show that the detail screen lists the expected guide steps for the computed route.

Today RouteEditorActivityTest clicks route_detail_layout on the map screen and asserts only the class name of the next started activity. That proves the intent targets RouteDriveDetailListActivity and nothing more. If the detail activity misreads its extras, or its adapter builds no rows, the test stays green. Some of the sibling tests are moving the same way: they now open a list screen and check what it shows.

I'll keep the started Intent instead of discarding it. I'll launch RouteDriveDetailListActivity with it through Robolectric.buildActivity(...).setup() and find the drive_route_detail_list ListView. The route in this test is a single leg that goes straight to the end, so I expect one guide and will assert an adapter count of 1. Checking the count alone is deliberate: asserting row text would tie the test to wording I haven't confirmed. This needs the ListView import. The later route_guide_layout click should still see its own started activity, because I consume the detail intent before it.